The language screen under system settings doesn't work. Its row in settings opens nothing, and tapping 中文 or English on the language screen does nothing. The screen only shows which language is stored. Tapping an option should switch the whole app between Simplified Chinese and English right away, with open screens included. The choice should also stay in effect after a restart, whatever the phone's system language is.

Right now the app's onCreate only calls Utils.init and, unless this is the first open, runs init(). Nothing reads the stored language, so resources always follow the system locale. ChangeLanguageActivity's click handler just calls view.getId(), and SysSettingActivity doesn't bind tv4. I want a public method on MyApp, applyLanguage, that copies the current Configuration and sets its locale from SPUtils' Params.LANGUAGE_TYPE: 1, the default, means SIMPLIFIED_CHINESE and anything else means ENGLISH. It then pushes that through updateConfiguration. I'll call it in onCreate right after Utils.init and before the first-open check, so the choice holds on a fresh start even if init() is skipped. The method is public so the language screen can call it after saving.

In ChangeLanguageActivity, a tap maps to 1 or 2. If that already matches the stored value, it returns early and recreates nothing. Otherwise it stores the value, updates the check boxes, calls applyLanguage, and recreates every activity from ActivityUtils.getActivityList(). MainActivity probably needs to ignore its saved state so the tab fragments are rebuilt in the new language. SysSettingActivity needs tv4 bound to open the language screen. A test should switch to English and see the 我的 tab read "Mine". It should check that re-tapping English keeps the same activity instance, then restart under zh-CN qualifiers and confirm English sticks.